The hook interface for our HTTP interceptors declares its methods with unclear short type names (c0, e0, w.a_2). Nobody can tell these are a request, a response and an interceptor chain. Implementers should see the standard OkHttp request, response and chain types directly so the code can be read and maintained, with unchanged behaviour.

Right now RequestResponseHook declares interceptRequest taking a c0 and a w.a_2 and returning a c0, and interceptResponse taking an e0 and a w.a_2, returning an e0 and throwing IOException. DelegatingInterceptor, which implements w, calls the hook, and ApiInterceptor in OkHttpClientConfig implements it with opaque calls like f(), a() and v(). I'll switch to okhttp3's Request, Response and Interceptor.Chain rather than wrapping them in our own types. A wrapper would only add a layer, since every caller already passes the real chain through. The javadoc contract stays as it is: what interceptRequest returns is sent, a null from interceptResponse keeps the original response, and a throw ends the call.

The interface can't change alone. DelegatingInterceptor, ApiInterceptor, ClientConfig's getInterceptors and configure, and NetworkCacheInterceptor all have to move to the same types in the same step, or nothing compiles. Other users of these types probably exist and still need a look. A test should check that a hook returning null passes through the unhooked response, and that the headers ApiInterceptor adds reach the request that goes out.